The consent check in ProfileViewModel reads the latest terms version through a getter call, while privacy and marketing already read it as a property. The terms model probably no longer exposes that getter, so this code should read `latestVersion` like the other two.

When building the consent state, the view model works out whether to show the terms and privacy dialogs. It does this by comparing each accepted version in `consentResponse`, passed through `TextUtils2.trimOrDefault(..., 7, null)`, against the latest version in `versionResponse`. Later it passes the latest versions on, defaulting to "1" when one is missing. For privacy and marketing it reads `latestVersion` as a Kotlin property. For terms it calls `getLatestVersion()`. The terms model has probably moved to a Kotlin property, which would leave that getter call not compiling or out of step with the rest. I still need to check the terms type to confirm this.

The fix is to switch both terms call sites to `terms?.latestVersion`. I keep the safe call and the `?: "1"` fallback, so a null `terms` behaves as before. The skip flags and the trim comparison stay as they are. A test should check that a differing terms version sets `showTerms`, that a null `terms` gives "1", and that `skipTermsCheck` still suppresses the dialog.